Each call to SysParam.praram passes a bare number, such as 400 for the common-sense page, as the request identifier. Nobody can tell which API a number refers to, and one typo quietly sends the wrong code. Every call site should use a named identifier for its request code.

Here getCommSensePage builds a map with page.curPage and then merges in SysParam.praram(CarGuideAct.this, 400) before handing it to CarGuideMgr. The 400 is an interface code, and it means nothing on its own. The same habit repeats across the app: 402 for accessories, 310 for mobile registration, 13 for fix records in several managers. There is no single place that records which number belongs to which endpoint. I'll add named constants in basic.util.Constants and reference Constants.getCommSensePage here.

Each constant is named after the manager method or endpoint it serves, so a reader can match the code to the request. A per-class constant or an enum would either spread the codes around again or force SysParam.praram to change its signature. The value has to stay exactly 400 so the request parameters don't change, and every other call site gets the same swap. A test should confirm that each constant still equals the literal it replaces.